The survey-loading observer in app.base.ui imports RxJava types through unclear short package names (e.a.Observer, e.a.b.Disposable), and it pushes survey details with an unclear method Fa. Switch it to the real io.reactivex types and to the LiveData call it actually means, so the code is readable and builds against the standard libraries.

InteractionDetailsObserver implements Observer of InteractionDetailsModel. Its imports come from e.a and e.a.b, and in onNext it skips null results (the error mapper returns null) and otherwise calls Fa on SurveyViewModel.surveyDetailsOf(viewModel). The neighbouring classes in the same chain use the same odd names: LoadingStartedConsumer, LoadingFinishedAction and ErrorToastMapper call Fa on loadingState and errorToast. So the meaning is probably a LiveData value post from a background or Rx thread. I want io.reactivex.Observer and io.reactivex.disposables.Disposable here, and postValue in place of Fa. I pick postValue over setValue because it matches what the sibling classes use and it does not need the main thread.

The null guard has to stay, so that an error still ends up as a toast and never as a null survey. The other Rx and androidx references in BaseActivity, the fragments and those siblings need the same treatment, or the package won't compile consistently. A test should check that a non-null model reaches getSurveyDetails and that null produces no emission.